FileColumns constants are referred to by a mix of cryptic and inconsistent names (FileColumns.f, FileColumns.j, DATA, COLUMN, PRIMARY_KEY and others), often for the same underlying column. Call sites should use one clear, descriptive name per column so that queries are readable and cannot silently target the wrong column.

In FolderInfoFunctions, case 5 builds a NOT_IN filter over a list of URIs using FileColumns.f, and case 17 builds an EQUALS filter on a string using FileColumns.j. Neither name says which column it is. Elsewhere the same columns show up under other aliases: DATA and COLUMN are used for path matching, and PRIMARY_KEY is used for the media store id. From how they are used, f is the media store id that URIs resolve to, and j is the file path, so I am settling on MEDIA_STORE_ID and PATH across the project.

The change is a rename only. Each call must keep pointing at the same column, so I have to check that f and j really are those columns before I map them. Other callers move over at the same time: FileDocument, FilterItemHolder, ImageQueries, JunkFilesItemPeer, FilteredCardSource, CardFunctions and ImportPipeline. The old aliases probably still need a look afterwards and should be deleted. A test should confirm that the selection strings built for cases 5 and 17 come out the same before and after, and that case 5 with an empty list still returns Absent.